The ESP watch has no way to sync its clock from the phone, so its time drifts or stays wrong after pairing. The packer needs a time-sync write in the same settings group as alarm, common settings and language. The music-switch command also has to use the current parser.

The packer already builds settings writes from an EspMutualBean that goes through packer.buildPackets. Examples are language and, going by the comment, alarm (4, 2), common settings (4, 3) and language (4, 4). Time sync fits slot (4, 1) of that group. So I add a packTime method that creates a write bean with EspMutualBean.createWrite(4, 1), sets cmdType to 1 and hands the payload from EspTypeSettingPackerUtils.packSyncTime to buildPackets. The packet builder now writes cmdType into byte 3, so setting it here matters. I still need to check that packSyncTime exists and takes the bean as I pass it. The method returns a list of frames and not a single byte array, so it goes out through the manager's sendPacket and sendQueue path, not buildCommand.

setMusicSwitch still calls WatchMusicSwitchProcessor. I switch it to MusicSwitchParser.getInstance().packWriteData. I should confirm the old class is really gone or renamed elsewhere. A test should check that packTime emits header bytes 3 to 6 as cmdType 1, ops type write, data type 4 and command 1, and that the payload matches packSyncTime.